Serializing a media actions key writes its postId under a field index taken from a separate variable named secondIndex, not under the fixed position it belongs to. The output can then mismatch the descriptor, so keys may not round-trip. PostId should always be encoded as field 1.

The serialize method of MediaActionsKeySerializer opens a structure on the descriptor. It writes mediaId at index 0, sourceReplyId at index 2 and sourceQuotePostId at index 3, all as literal positions. postId is the one exception: its index comes from secondIndex. That variable's origin and value are unclear from this method, and probably nothing ties it to the descriptor. If it holds anything other than 1, postId lands in the wrong slot or overwrites another field, and the matching deserialize path will likely not find it.

The smallest fix is to use the literal 1, matching how the other fields are written. I do not want to fix or keep secondIndex itself. I should check whether anything else reads or sets it. If nothing does, it may be dead and worth removing separately. I should also confirm the descriptor declares postId as element 1 and that deserialize reads it there. A test should round-trip a key with every field set, including both nullable ones, and assert postId comes back unchanged.